CommonActivity contains calls whose results are thrown away. sharedPreferences.getInt is called for the index size and for each index before the value that is actually used, and QuestionList.getObject() is called on its own. These are dead code and confuse readers. The aim is to clean them up without changing behaviour, alongside similar tidying elsewhere in the app.

When CommonActivity restores saved state and m_TotalQuestions is positive, it builds m_QuestionIndices. First it reads INDEX_SIZE and ignores the result. Then, for each i, it reads INDEX + i once and discards it, and reads the same key again to add to the list. In loadQuestionByIndex, a bare QuestionList.getObject() call comes before the m_CurrentQuestionIndex check.

A SharedPreferences read has no side effects, so dropping the ignored calls cannot change what gets stored in m_QuestionIndices. The getObject() call is different. It is probably a lazy singleton accessor, so calling it could create the instance. Before removing that line I still need to check whether QuestionList's construction does real work at that point. If later code in the method calls getObject() anyway, it will be created then, and removing the early call is harmless.

I keep INDEX_SIZE unused rather than switching the loop bound to it. The loop runs to m_TotalQuestions, and changing that bound would be a change in behaviour, not a cleanup.

A test should check that the restored indices match the saved ones for several values of m_TotalQuestions.